The code in SearchMapViewModel that builds extra points around the visible map bounds no longer compiles. It still calls the midpoint helper on MapController by an old name, and that name is no longer available under it. Please bring this code in line with the helper's current name so the project builds again. The sample points along the edges of the search area must stay exactly where they are today.

Inside SearchMapViewModel, the branch that fills `list` works from the visible bounds. It takes `northeast` and `southwest`, derives `topLeft` and `bottomRight`, and then repeatedly takes midpoints to spread sample points along the edges. That gives eleven entries: the quarter and half points along the sides. Every midpoint goes through `MapController.midpoint(a, b)`. The helper on MapController is now probably exposed as `getMidpoint`, which breaks every one of these call sites. The fix is simply to call `MapController.getMidpoint` with the same arguments in the same order.

I could add a `midpoint` alias on MapController instead, but that only keeps two names for one helper, so I'd rather update the callers. The argument order and the order of `list.add` calls both stay the same, so the resulting point list should be identical. I still need to check that `getMidpoint` has the same signature, two LatLng values in and one LatLng out, and that it does the same arithmetic. I also need to search the rest of the project for any remaining `MapController.midpoint` callers. A useful test would feed known northeast and southwest bounds into this path. It should assert that `list` gets the eleven expected LatLng values in order, starting with the midpoint of `northeast` and `leftOfRight`.